The child-data local data sources use misleading parameter names. In AddChildLocalDataSource, the ChildDao argument is called `tasksDao`, and elsewhere the names include `fileDao`, `events` and `phpSessionId`. Readers are misled about what is passed in. Names should match what the values really are, so the data layer is easier to follow and maintain.

Both the private constructor and `getInstance` in AddChildLocalDataSource take a `ChildDao` but call it `tasksDao`. The name looks copied from an unrelated template and suggests a task DAO where a child DAO is meant. The value is only stored in `mDao` and passed through to the constructor, so renaming it to `childDao` changes no behaviour. The double-checked singleton stays as it is, including the fact that later arguments are ignored once INSTANCE exists.

I am making this a pure rename, not a wider refactor, because the goal is readability across the data layer. The same cleanup goes into HomeLocalDataSource (`fileDao`), VirtualClassroomRepository (`events`, `phpSessionId`) and the notification and classroom local sources, along with their comments. Java parameter names are not part of call signatures, so callers compile unchanged. No new test is needed beyond checking that the build still compiles and existing tests pass.